When the MIDlet is paused and then resumed, startApp runs again and sets up the game from scratch instead of continuing. A resume should bring back the same game screen that was already running, without rebuilding anything. Otherwise the player's place in the game is lost on every pause.

Right now every call to startApp fetches the GameContext, stores the MIDlet in it, builds a fresh GameScreen, makes it the scene and starts its loop. The platform calls startApp again after pauseApp, so a resume replaces the running screen with a new one. The first loop is probably still running at that point, and the second start does not return promptly. The resume test expects startApp to come back within a few seconds, with the same screen and scene in place.

The simplest guard is to check gc.scene. If it is already set, the first start has happened and its loop is still alive, so I only call Display.getDisplay(this).setCurrent(gc.scene) and return. I'm not adding a separate flag, because the scene field already records this. The test should pause, start again on another thread, check that the call returns, and check that screen() and scene() are the same objects as before and that the screen is displayed.